On devices whose language is not Portuguese but whose locale writes decimals with a comma, such as German or French, numeric handling goes wrong. Quantities read from the database, rounded values and the "1234,5000" text conversion come out broken, and saving a remaining quantity on the item screen records the wrong amount. Results should match under any device locale.

BibGeral builds its DecimalFormat instances from the mask alone, so they pick up the default locale's separators. The rest of the code assumes only two cases: Brazilian separators when the language is "pt", and US separators otherwise. converteDoubleStringPtBr makes its replacements on that assumption, and converteStringDoubleNull reads text back the same way. A German or French default breaks the assumption, because the formatter writes a comma decimal that the non-"pt" path then treats as grouping. arredondar and cursorDouble both pass values through that text, so they inherit the fault, and so does SeparacaoItemTela when it prefills the restantes field with dfQuatro.

I could teach the reader every locale, but it is simpler to pin the formatter's symbols to the pair the reader already expects. I'll write one helper that returns pt-BR symbols under a "pt" language and US symbols otherwise, and use it wherever these formats are built, including the item screen. cursorDouble can read the double directly and round it, with no text in between. The test loops over GERMANY and FRANCE and restores the default locale in a finally block. It uses a MatrixCursor holding 1234.5 and checks cursorDouble, arredondar(1234.5678, 2) == 1234.57, and "1234,5000".